The circular progress view reads its XML attributes by hard-coded numeric positions in the CircleProgressBar styleable array, relying on a comment that says the numbers must match the array's attribute order. That order is generated. Adding, removing or renaming any attribute in the declare-styleable can silently shift it, so values end up read into the wrong fields or read with the wrong type. The view should read each attribute by name. Then changes to the attribute declarations cannot break it, and the code shows plainly which attribute sets which field.

In initAttrs, the view calls obtainStyledAttributes with R.styleable.CircleProgressBar and then pulls every value by a bare integer: 0 for the animation time, 1 for anti-aliasing, 2 for the gradient colours resource, 19 for the value, 11 for the max value, and so on up to 21 for the value text size. A comment admits that these indices must match the styleable array's order. That order is assigned by the build (probably alphabetical by attribute name), not by anything in this file. Any new attribute such as a future "arcRadius" would shift every index after it. Nothing would fail to compile. The view would just read, say, a colour where it expects a dimension, or fall back to defaults without warning.

The fix is to use the generated constants, R.styleable.CircleProgressBar_antiAlias, CircleProgressBar_value, CircleProgressBar_maxValue and their siblings. These stay correct whatever the order is. I could instead leave the numbers and write a test that asserts them, but that only detects the fragility without removing it. The named constants also let the obsolete comment go, and they make it obvious that arcColors is the attribute behind gradientArrayResId.

I keep every default exactly as it is. That covers anti-aliasing true, value 0, max value 100, precision 2, black value and unit colours, 15F value size, 30F unit size, 15F arc and background widths, start angle 270, sweep angle 360, white background arc and arrow colours, 0.5f text offset, and 1000 ms animation. The only intended change is which slot each value is read from, so the view's behaviour with the current attribute set should stay the same. If any of the old numbers had already drifted out of sync, this will correct them, and that should show as a difference. The named constants also require every attribute the code reads (unit, unitColor, unitSize, bgArrowColor and the rest) to be declared in the CircleProgressBar styleable. I'll confirm that when I build, because a missing declaration now fails to compile rather than misbehaving at runtime.

The Kotlin CircleProgressBar view does the same index-based reading in its own initAttrs, including mBgRadius at index 7, so I'll switch it to named constants in the same pass. While there, I'll replace its raw colour literals -0x1000000 and -0x1 with Color.BLACK and Color.WHITE, which are the same values. The gradient-array handling after the resource lookup stays as it is in both views.

A useful test inflates the view from a layout that sets a distinct value for each attribute: anti-aliasing, value, max value, precision, unit text and colours, arc and background widths, angles, text offset, animation time and an arcColors array. It then checks that each field holds exactly what was set. A second case with no attributes should confirm that the defaults are unchanged.